ModifyFrag, the note-editing screen, has a few small bits of redundant code. The note's colour is converted to a string when it is already one. The photo file's URI is built twice in the camera result handling. The camera intent action is written with its full package path. This is a behaviour-neutral cleanup to make the fragment easier to read and maintain.

In ModifyFrag, the setup code copies currentQualetix.color into selectedColor with a toString() call. The same value is passed straight to Color.parseColor on the line before, so it is probably already a String, and the call does nothing. I will drop it. If color turns out to be nullable, removing toString() would change what selectedColor gets, so I still need to check the type against selectedColor's declaration. In the photo-result branch, photoUri comes from Uri.fromFile(photoFile) and is logged. Then takenPhotoUri is built from the same file in the same way. I will pass photoUri to MediaStore.Images.Media.getBitmap and remove the duplicate. addImageFromCamera spells out android.provider.MediaStore.ACTION_IMAGE_CAPTURE, but the file already uses MediaStore by its short name elsewhere, so the short form compiles to the same constant.

I am deliberately not touching the FileProvider authority handling, the broadcast receiver registration or saveBitmapToInternalStorage. The aim is cleanup with no change in behaviour. The same tidy-up of fully qualified names, NetworkInfo and ConnectivityManager, happens in SplashActivity. That only works if those classes are imported there, which still needs a look. There is no new logic to test. A build check, plus a manual run of taking a photo and reopening a note with its colour, should be enough to confirm nothing changed.